The login screen relies on the `com.lanlanex.app.logutil.NetworkUtil` helper to decide whether it can connect and to open the system settings. It should use the app's shared system-utility helper instead, so network checks happen in one place. Behaviour stays the same: log in when the device is online and not in airplane mode, otherwise offer to open settings.

Today `onLoginButton` in `CM_LoginActivity` calls `NetworkUtil.isNetworkDisabled` and `NetworkUtil.isNetworkConnected`. When the network is not disabled and is connected, it shows progress and logs in with the address and port captured earlier. Otherwise it shows a dialog whose positive button calls `NetworkUtil.openNetworkSettings` and whose "取消" button dismisses it. I want to move this onto `com.lanlanex.app.util.SystemUtils`, mapping "network disabled" to `isAirplaneModeOn`, "connected" to `isNetworkAvailable`, and the settings shortcut to `openSettings`. The logutil import goes away; the `CM_SplashView` and `ViewAnimator` imports from that package stay.

I still need to check that `SystemUtils` really has these three methods with matching meaning. "Disabled" and airplane mode may not be exactly the same thing, and `openSettings` may open a different settings page than the network one. Other callers of `NetworkUtil` probably need the same switch. A Robolectric test should cover both branches: the login proceeds when the network is available and airplane mode is off, and the dialog's positive button fires a settings intent otherwise.